The detail screen has three rough edges. A failed download leaves its target file on disk, so a broken file can remain. After the detail loads with data, pull-to-refresh on the folder-info area can stay unusable. The refresh broadcast sent on back, delete, clean or recovery is not limited to our own app. All three should be fixed.

In the download callback, onDownLoadFailure only calls super, so the file the download was writing to stays where it is. That file is probably partial or empty, and if later code checks whether the file exists before downloading again, it would treat that broken file as done. I will delete file in the failure callback. I still need to check that file really is the download target in that scope and that nothing else holds it open. Next, when dangMessageBean is present, the screen hides the no-data view but never turns srl_add_folderInfo back on. Another path probably disables it, such as the empty state or the initial setup. I will enable it in the branch that shows data, next to the showOrHideDefaultView(false, ...) call, and leave the empty branch as it is.

sendLocationRefresh builds an intent with the action "DANG_RECOVERY_TO_REFRESH_LOCATION" and calls sendBroadcast without setting a package. I will set the package to getPackageName() so the broadcast goes only to receivers in this app, and update the comment to match. The extras and the "1"/"2"/"3" codes stay the same. Tests should cover three things: a failed download leaves no file, the refresh layout is enabled once data loads, and the broadcast intent carries our package.